The one-click login presenter still sends its click and page-view analytics through the old TrackUtils helper. Other screens are moving their tracking to the shared analytics.events event tracker. This presenter should report through that same tracker, so that tracking stays consistent across the app.

Today OneClickBasePresenter reports its events through TrackUtils. Clicks go to trackClick with the app, clickName, page, a null argument and the property map. Page views go to trackView with the app, page, null and the map. Both calls happen only when TelsaVoApp.mApp is non-null. Other presenters, such as the role relation and role mark ones, are switching from their own stat helpers to EventTracker in analytics.events, and this presenter should follow.

The fix is to swap the import and both call sites, keeping the same argument order and the same null-app guard. I am assuming EventTracker exposes trackClick and trackView with matching signatures, and I still need to check that. There is also a separate analytics.EventTracker class, so I must import the analytics.events one.

A test should confirm that a click and a view each produce exactly one event, with the same name, page and map as before. It should also confirm that nothing is sent when mApp is null.